ChangeCrossTabGroupCommand has fallen behind the rest of the cross-tab and group commands. Its sibling commands have moved to the current report-command lifecycle and model API, but this one still calls the old document accessor, the old apply hook and the old group-model and field accessors. It also still reports an ungroupable field as a generic command failure. The class needs to work against the current API again and behave like its siblings, so that cross-tab row and column groups can be added, validated and undone through the same framework as other commands.

The private constructor hands newReport.getDocument() to the CrossTabCommand base. The column-group guard in the factory looks at getFormatting(). validate() reads the field through getFieldDefinition() and throws CommandException, and the work happens in applyChange(), which builds a GroupCondition from getContext() and calls setGroupModel. The sibling commands now take source.getReportDocument() in their constructors. Their validate() throws com.dranetor.reports.common.InvalidArgumentException, and their lifecycle hooks are named setup, perform and undo. ChangeGroupOptionsCommand now reads a group's condition field through getFormat() and keeps GroupCondition objects. This class has to follow those renames, or it no longer fits the base class.

I will rename rather than add adapters, because the siblings have already moved to the new names and an adapter would keep two vocabularies alive. The constructor switches to getReportDocument(). The guard keeps its meaning but checks getValueRanges(): a column group (insertBefore false) whose model has a format and a non-empty value-range list is still refused with a CommandException. The factory's GroupNotExistError path stays a CommandException. validate() narrows to InvalidArgumentException, matching ChangeCrossTabGroupAliasCommand. This assumes super.validate() and CrossTabCommand.GroupValidator.checkIndex throw that type or something compatible, which I still need to confirm. applyChange becomes perform. It builds GroupCondition(getModel()), fills it with setOptions(crossTabGroup), and inserts it at groupIndex among the row groups when insertBefore is true, otherwise among the column groups.

One edge case needs care. The field passed to CrossTabGroupHolder.isGroupable now comes from getFormat(). The factory only requires a non-null format for the refused column case, so a row group may reach validate with a null format. I need to check how isGroupable treats null: if it returns false, the error path calls fieldDefn.toString() and would throw a null-pointer exception instead of the intended error. A new GroupCondition is still created on every perform, so redo produces a fresh condition and does not reuse an old one. Undo and any setup hook probably need the same renaming, and callers that catch CommandException from validate should be checked.

Tests should pin down these cases. The factory refuses a column group with a format and non-empty value ranges, and accepts the same group as a row group. validate raises InvalidArgumentException with InvalidFieldDefinitionTypeForCrossTabGroup for a field that cannot be grouped. perform inserts at the requested index on the correct axis, and undo removes it.